The list screens (complaints, goods sources, exceptions, rejected work orders and others) call the pull-to-refresh layout, the list adapter and the HTTP callback through short, meaningless method names such as D(), c0(), T(), k2(), N0(), Q0(), n0(), c1(), O() and O0(). Nobody can tell from the code what a screen does on resume, on item tap, or when a request finishes or fails. Please have these screens use the libraries' descriptive method names, so the code is readable and reviewable, with no change in behaviour.

Right now ComplaintListFragment drives everything through cryptic calls. The retry listener, onResume and the error view's retry all call refreshLayout.D(), and onResume reloads from page 1 each time. The fragment is registered as the refresh listener with c0(this), and the item click listener with adapter.k2(...), which reads the tapped row through N0(position). The load-more module is reached through Q0(). The HttpCallback overrides are named n0, c1, O and O0, and c1 stops the refresh with T(). Each name stands for something plain: start a refresh, set the refresh listener, finish the refresh, set the item click listener, get an item, get the load-more module, and the start, end, success and fail callbacks.

The problem is purely about reading the code. Someone who sees onResume calling D() cannot tell it triggers a reload, and an override called O0 does not say it handles failure. I will use the descriptive names: autoRefresh, setOnRefreshListener, finishRefresh, setOnItemClickListener, getItem, getLoadMoreModule, and onStart, onEnd, onSucceed, onFail in the callback. The same problem runs across BossGoodsSourceFragment, ExceptionListActivity, MyWorksRepulseFragment and other screens, so I will rename them the same way, including ExceptionListActivity's onItemClick and onLoadMore overrides.

I could add wrapper helpers in a base fragment that hide the cryptic calls. That would leave two names for each action and still need the overrides renamed. Since the callback methods carry @Override, their names must match what the parent classes declare. The right fix is to call and override the real descriptive names directly and make the library types match. The other files that change with this probably handle that side, and I will check they all agree before building.

I am keeping the scope tight. The calls made on the load-more module itself (a, F, I, G, z, y, C) stay as they are for now. I will not guess their meaning in this pass, because the paging logic depends on them. That logic is: a short page ends loading, a full page allows more, and pageIndex advances only after a successful response with a nonzero total. The super call inside the renamed onFail in this fragment, and inside onEnd in BossGoodsSourceFragment, still uses the old parent name. That needs a look so the parent's failure and end handling still run. I also leave the anonymous OnRetryListener and the lambda passed to showError in their current forms.

The edge cases are the ones where a rename could quietly change which method runs. If an override name does not match the parent, the compiler flags it through @Override. A caller that still uses a short name somewhere else would fail to compile, so the build finds any I miss. The LiveEventBus observer in MyWorksRepulseFragment only fires a refresh for the value 5, and that condition must not change.

A test should confirm that behaviour is unchanged. Resuming the fragment starts a refresh that requests page 1. Tapping a row opens the detail screen with the bean at that position. The end callback stops the refresh spinner. A total of 0 shows the empty state, whose retry refreshes again. A failure keeps pageIndex as it is and shows the error view, whose retry refetches the same page.